This feed action class routes several basic operations through helpers whose names say nothing about what they do: a null-safe equality check, a "required value missing" failure, a safe list lookup by index, and a mutable integer holder shared with a lambda. Anyone reading or debugging the code has to look each helper up first. I want these call sites to use the familiar, self-describing Kotlin runtime and collection equivalents, with exactly the same behaviour, so the code reads plainly and matches how neighbouring classes are being cleaned up.

The class has a few spots that call oddly named helpers. `la.j.e("username")`, `la.j.e("title")` and `la.j.e("id")` run just before `throw null`, so a null required value ends the branch with an exception before the callback is invoked. `la.j.a` compares the external storage state with `Environment.MEDIA_MOUNTED` before the external cache is deleted. `y9.k_2.Q(0, ...)` picks the first `a[href]` element from the collected nodes, or null when there is none. In case 11 the target is cast to `la.s_2` and its field `i` is set to 0. The names are unclear, and they hide what each call really does.

Each one has a well-known counterpart in the Kotlin runtime: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `CollectionsKt.getOrNull`, and `Ref.IntRef` with its `element` field. I want to use those directly rather than write local wrapper methods or rename the helpers. Wrappers would add another indirection, and the surrounding files are being moved to the same standard calls, so a shared vocabulary is easier to follow. I have to watch the argument order: the old index helper takes the index first, while `getOrNull` takes the list first and the index second. The imports for `la.s_2` go away, and the ones for `CollectionsKt`, `Intrinsics` and `IntRef` come in.

The behaviour must stay the same. `areEqual` is null-safe, so a null storage state still just skips deleting the external cache. `getOrNull` returns null for an empty result, so the `href` fallback path is still reached. The `throw null` after each missing-value call stays as an unreachable guard. The shared counter in case 11 only works if whoever creates the target also builds an `IntRef` rather than the old holder. That creation site probably lives elsewhere and still needs a look, or the cast will fail at runtime.

Tests should pin down four things. A null username, title or id throws and never reaches the callback. A document with no `a[href]` takes the fallback branch. Clearing the cache with unmounted storage leaves the external cache alone and still sets the label to "0 B". Case 11 resets the shared counter to 0 and passes the download info on.